Callers of WeakAsyncTask use inconsistent entry points and builder method names, such as preExecute/asyncExec, prepare/transform, doBefore/doAfter and onPreExecute/doInBackground/onPostExecute. The call in the KTV scoreboard seat request in KtvScoreboardChooseUserActivity needs to move to the single builder API the rest of the code now uses, so it compiles and reads like the others.

Right now sendSeatsRequest builds its task through WeakAsyncTask.AsyncFactory.create(this) with no type arguments. It then chains preExecute and asyncExec. Those names don't match the builder the other call sites now use. They use AsyncFactory.create with explicit target and result types, followed by setPreExecute, setAsyncExec, setDoneCallback and start. I'm probably best off leaving the builder alone and updating this caller to that naming. Adding aliases would keep the drift alive.

I'll write the type arguments out as <KtvScoreboardChooseUserActivity, String>. With the generic create, inference may not reach back from a later chained call, so being explicit keeps the Transformer's result type tied to the builder. The body of the pre-execute Consumer and the background Transformer stays the same. The Transformer still returns null on any exception, and onSubmitResult treats null as failure. The calls further down the chain still need a look and probably need the same renaming, for example a post-execute callback becoming setDoneCallback and any execute becoming start. A compile of the whole module should pin this down. So should a check that the loading dialog still shows and that failure still reaches onSubmitResult.